The LoadListener callback that fires when the user presses OK in a dialog has the unclear name onStart2. It gives no hint that it means "OK was clicked." That makes every screen implementing it harder to read. The callback should get a descriptive name everywhere it is implemented, called or mentioned.

Right now DialogUtils.showOkDialog dismisses the dialog and calls listener.onStart2() when OK is pressed. Every LoadListener implementer overrides onStart2 to finish, close, reset or navigate, except the anonymous object in StatusDetailsDialog, whose onStart2 is empty. In this Kotlin activity, onStart2 just calls finish(). The name is unclear and says nothing about its trigger. Comments all over the code have to explain that "OK calls onStart2", which is a sign the name itself should carry that meaning. I'm renaming it to onOkClicked on the interface and on every implementer.

I'm keeping the existing interface and renaming the method, rather than adding a new method and leaving onStart2 as a deprecated alias. The alias would double the surface for no gain. The rename has to be complete. It covers the interface, the DialogUtils call site, every Java and Kotlin override (including anonymous objects like the one in StatusDetailsDialog), and the KDoc and inline comments that name the old callback. A leftover override would fail to compile, so the build catches misses.

Behaviour must not change. A check that pressing OK still finishes this screen is enough.